Several controller methods in the platform action classes fetch a value from a service into a local variable and then return that variable on the next line. In DataDicAction this leaves an import of OrgEntity whose only purpose is to type one of these temporaries. The noise clutters the handlers, and static analysis tools flag the pattern as a redundant local. I want these handlers cleaned up across the action classes so that each returns the service result directly, with no unused imports left behind. Every endpoint must keep returning exactly the same data as it does now.

In DataDicAction, several handlers assign a service result to a local and return it on the next line. queryDataDicItemTreeNodes, queryItemTree, queryDicItemTreeForOrg and queryDataDicItems do this with a List<DataDicItemEntity>. findDataDicItemById does it with a DataDicItemEntity, and loadItemOrgs does it with a List<OrgEntity>. None of these locals is read again, null-checked or changed. They only add a line and a name that readers have to scan past. The same pattern appears in OrgAction, AttachmentAction, AdminDivAction, UserAction, OptBtnAction, OptAuthAction and MenuAction, so I want to clean all of them in one sweep instead of leaving the codebase half done.

I will return the service call's result directly in each handler. I considered keeping the locals and suppressing the warning, but that keeps the clutter and hides the signal. Apart from loadItemOrgs, the method signatures already state the return types, so the locals add no type information there. loadItemOrgs is declared to return Object. Once its local goes, nothing in DataDicAction refers to OrgEntity, and I will drop that import or the compiler will warn about it. Parameters that are unused, such as response and request in findDataDicItemById, stay as they are, because they are part of the handler signature.

Where a method does real work before the return, the surrounding code stays the same. In MenuAction the null default for isGetAll and the UserUtils.getCurrendUser() lookup are kept. In OrgAction the branch that builds a list from findOrgTreeNodeById keeps its local, because that list is filled before it is returned. Order of evaluation is unchanged in every case: the service call still runs once with the same arguments, and the same object reaches Spring's @ResponseBody conversion. JSON output and exceptions thrown by the services therefore behave exactly as before. Other action classes may have the same pattern, and I should search for any I miss.

No behaviour changes, so the main check is that the project compiles cleanly with no unused-import warnings. If controller tests exist, they should still pass and confirm that endpoints such as /loadItemOrgs and /queryItemTree return the service's list unchanged. A simple mock-service test that asserts the returned object is the same instance the service supplied would pin that down.